The app's network setup in AppState is tied to fixed production hosts. The request endpoint, the wait requester endpoint and several image and cover URLs are all hardcoded. Because of this, tests cannot point the app at a replacement server running on the same machine on its own port. We want a JVM system property that, when set to a local server address, sends every request and derived image URL to that server. With the property unset, behaviour must stay exactly as it is today. Activities also read two new static flags, debug mode and signed-in, which need a home in AppState.

Right now createRequester sets serverUrl and imageUrl to fixed production hosts. It builds the post endpoint by appending ":8080/VZy2014/prilarex" to serverUrl. The wait requester in the httpClient setup rebuilds that same string on its own. Some derived fields ignore serverUrl and imageUrl entirely and carry their own literal hosts: appImageUrlBase, bookPhotoUrlHttp, bookPhotoThumbUrlHttp and officialAnswerThumbUrlHttp. So even if I swapped serverUrl, those four would still point at production, and a test that touches covers or answer thumbnails would leave the machine.

The test server helper publishes its address in the "vzy.server" system property, in the form "http://127.0.0.1:port", with the port already included. I'll read that property in createRequester. When it is present I use it for both serverUrl and imageUrl, since one local server serves both. When it is absent I keep today's production values.

The port suffix needs care. Production needs ":8080" appended, but the local address already carries its port, so appending ":8080" would produce a broken URL. I'll put the endpoint construction in one private helper, getServerAddress. It appends ":8080" only when the property is unset, then adds "/VZy2014/prilarex", and both VHttpPostRequester and WaitRequester will use it. This is better than two copies of the concatenation, because those could drift apart.

The helper reads the property again rather than caching it. That is fine, because createRequester has already set serverUrl from the same read, and it runs before the WaitRequester is created in the same block. I'll also rewrite the four hardcoded fields to derive from serverUrl or imageUrl. In production they produce the same strings they produce today, because serverUrl and imageUrl keep their current values there. The shareUrl stays a fixed external link. It isn't served by the local server, and tests presumably don't follow it.

Activities now check AppState.debugMode, and presumably a signed-in state, so I'm adding public static booleans debugMode and signedIn, both defaulting to false. AVUMActivity finishes itself when debugMode is false, so that default matters. I still need to check which code sets these flags.

A test should start the local server, call the method that builds httpClient, and assert that serverUrl equals the property. It should also check that a request through "h" reaches the local server and that bookPhotoUrlHttp starts with the local address. A second check, with the property cleared, should confirm that the endpoint still ends in ":8080/VZy2014/prilarex" against the production host.